When a page fails to load, the paging error text for each flow (infinite scroll, load-more, and the data-bundle variant) is built inline inside log lambdas. The supplier that picks a message by flow reaches into oddly numbered helper methods that break whenever those lambdas move. Each flow's message should come from a stable, named place that can be called and tested directly.

Right now PagingUpdateSupplier switches on `kind` and calls methods like `PagingUtilsKt$ManageInfiniteScrollUpdate$1$1.formatPagingError$lambda$12`. Those names are unclear and appear tied to where a lambda sits, so any reshuffle of the paging code can change them. Meanwhile `manageInfiniteScrollUpdate` builds its "ERR :: Paging count ${page?.plus(1)} :: ${ex.message}" string right inside the `filteredLog` block, so nothing else can reuse it. I'll pull that into a top-level `formatPagingError(pageInfo, ex)` beside the function, have the catch block log through it, and point case 2 at it. Cases 0, 1 and the default go to named `pagingErrorMessage` members on the infinite-scroll and load-more holders. Those holders still need a look to confirm they exist with that signature.

The mapping itself stays put: 0, 1 and 2 keep their own formats, and anything else falls to load-more. A test should pin the exact text per kind, including a null `page`, which prints "null" rather than a number, and an exception with no message.